isDaysApart gives the wrong answer when the two dates fall on opposite sides of a daylight-saving change in the default time zone. A day that is 23 or 25 hours long skews the count. Whole calendar days should be counted correctly whatever the time zone and however far apart the dates are.

Today isDaysApart formats each date as "yyyyMMdd" and parses it back with the same local-time SimpleDateFormat. This drops the time of day but leaves each value at local midnight. The rest of the method probably compares the millisecond difference against a fixed day length. Across a DST transition, two local midnights are not a whole multiple of 24 hours apart, so the result comes out an hour short or long, and the comparison with days can fail. I want to keep formatting in the local zone, because the calendar date the caller sees is what counts. I parse that date string with a second formatter set to UTC. UTC has no DST, so every day is exactly 24 hours long and the difference divides cleanly. This is a smaller change than rewriting the method around Calendar field arithmetic, and the rest of the method can stay as it is.

The ParseException handling stays as it is. It should not trigger anyway, since the string always comes from fmt. I still need to check that the code after the try block only uses the difference between date1 and date2, and never treats them as local instants. A test should set the default time zone to one that observes DST and check pairs that span both the spring-forward and the fall-back transitions. It should also check that two dates on the same calendar day, at different times, count as zero days apart.